The moim chat header view still reads moim info and requests the open-chat community count through the old manager and repository entry points. It should take both from the current owners of that data, so the header keeps building and still shows the right title and member count.

Right now `initView` fetches the `MoimManager` singleton, looks up `moimInfoMap.get(moimId)` to fill the title and related views, and later, if the view is not `destroyed`, `j > 0` and a context exists, calls `OpenChatRepository.getCommunityCount` with an `IOnRequestListener`. The moim info map and the community-count call now live elsewhere. The map is exposed on `AdminPushMessage`'s companion instance, and the count request is `getOpenChatCommunityCount` on `TranslateResult`'s companion instance. The names are unclear for what they hold, but those are the holders I need to call.

I'm keeping this small. I swap the type of the local and leave its name `moimManager` so the map lookup and everything after it stay unchanged. The count call keeps the same guards and the same listener body. I still need to check that the new holder's `moimInfoMap` is filled at the same time as the old one, and that `getOpenChatCommunityCount` takes a long id and the same listener type. A null entry from the map should behave as before. A test should check that the title comes from the map entry for `moimId`. It should also check that the count request is sent only when the view is not destroyed and the id is positive, and is never sent otherwise.